Errors in the well-info screen, such as a failed well-info load or a mail client that will not open, only go through the app's own logging wrapper, so they never reach our remote error tracker. Send them to Rollbar instead, so they show up in crash reporting.

In WellInfoResultLambda, when an error arrives, the code builds a message by appending exception2.getMessage() to a prefix, so a null message appends the text null. It then logs the message and exception through Logger.get().log, but only if Logger.isLoggable(). After that it clears errorLive by setting it to null. The need is to route these reports to Rollbar. I swap the import for com.rollbar.android.Rollbar, guard on Rollbar.isInit(), and call Rollbar.instance().log(exception2, str3). Rollbar takes the throwable first and the description second. The guard matters because calling instance() before setup could fail.

The same swap goes into EmailLinkCallback. Its message-only call needs the null cast to Map<String, Object>, because log is overloaded and a bare null would be ambiguous. The other files that still use Logger probably need the same change, and I'll check them. In this handler, errorLive must still be cleared whether or not Rollbar is initialised. A test should confirm exactly that, and that nothing is logged before init.